The global menu view model no longer lines up with the shared `MaybeSupplier` type it receives its global-message source through, since that type is probably no longer parameterised by the value it emits. The view model should accept the supplier as it now exists and still work out whether a global message of type OTHER is present. Empty or failed lookups should still count as "no".

Today `GlobalMenuViewModel` takes `getGlobalMessageUseCase` as `MaybeSupplier<GlobalMessage>` and chains straight off `invoke()`. It maps each message to `messageType == GlobalMessageType.OTHER`, falls back to `falseWhenEmptyOrFailed` when empty, and resumes with the same fallback on error. Delivery goes through `observeOn` to the main thread. If the supplier type now takes no type argument, the constructor parameter and the `map` lambda's access to `msg.messageType` no longer type-check.

Changing the declared type is the small step. I also cast the result of `invoke()` to `Maybe<GlobalMessage>` at the one call site so the existing chain keeps its shape, which means importing `Maybe`. I could rework the supplier to keep a type parameter, but that is a wider change across other files, so I adapt here instead. The cast is unchecked. If the source ever emits something other than a `GlobalMessage`, the failure probably surfaces inside `map`. It would then be caught by `onErrorResumeNext` and become `false` rather than crash, which a test should cover. Tests should also cover that an OTHER message yields true, another type yields false, and empty or error yields false. The DI wiring that builds this view model still needs a look.